The phone test suite for the Understand section covers J13, J14, J16, J17 and J19, but not J15. J15 is the "more details" popups on the landscape dashboard. On a phone, tapping the Myself card and then Details should show a popup with the key descriptors, such as Logical and Holistic. Tapping the Work card and then Details should show the work elements, such as Analyzing and Administration. Nothing checks this today, so a regression in either popup would go unnoticed. J15 should be covered like the other scenarios.

The phone tests reach the landscape menu's pages by opening Understand, rotating to landscape and clicking the menu buttons. They then look for texts with findText. What they never do is select the dashboard's Myself or Work card and press bt_details. So the dialogs that show descriptors and work elements are never exercised, and the class doc lists J13, J14, J16, J17 and J19 but not J15.

I will add one test. It rotates to landscape and clicks button2, which is probably the dashboard entry. It then clicks layout_cadre_myself followed by bt_details. The popup is a dialog, not part of the activity's view tree, so I fetch it through UnderstandFlow.latestDialog() and search its window decor view. I assert that Logical and Holistic appear, and close the popup through image_view_back. Closing it matters: otherwise the next latestDialog call could be ambiguous, and the second click sequence could be blocked. The test then does the same for layout_cadre_work and checks Analyzing and Administration.

A plain findText non-null check is too weak here. Texts can exist in a hidden view, such as a collapsed section or a sibling page that is not displayed. So I add a small shows helper that also requires isShown(), which means the view and all its ancestors are visible. That pins down what the user actually sees in each popup, not just what got inflated. I also update the class comment to list J15.